Several methods that build an Rx Single store it in a local variable, usually named success or result, and return that variable on the next line. This happens in the KTV room enter methods and in the seat leave and force-leave calls. The detour adds noise and says nothing useful. I want these methods to return the Single directly, with no change in behaviour. It is a readability cleanup.

In KtvRoomManager, the method that enters by rid and enterKtvRoomByRoomNo each build a Single.create<Boolean>, assign it to `success`, and return it. In SeatRequestViewModel, leaveSeat and owForceLeaveSeat do the same thing with `result`. Nothing happens between the assignment and the return, so the variable serves no purpose. I'll return the Single.create expression directly and delete the trailing return line.

The semantics must not change. The Singles stay cold: nothing is sent until subscription, and the existing comments about laziness and about add() after reconnect disposal still hold. The leaveSeat and owForceLeaveSeat guards that return null come earlier in those methods, so this refactor leaves them alone. I won't turn these into expression-bodied functions, because the logging and guard statements come first. No new tests are needed beyond the existing ones that exercise these calls. Any test that exists should still confirm that no request is issued before subscription.